The test helpers for driving the app duplicate each other. ContentScreens and AccountScreens each carry their own copy of resetting user state, launching through IntroActivity, logging in, finding the top fragment and pumping the looper, and the login credentials are literal strings scattered through the tests. These should live in one shared place so the copies stop drifting apart.

Right now ContentScreens.startAsGuest clears CommonUserData by hand, sets the GuideFirst preference, builds IntroActivity from the launch intent and waits for sSnack. ContentScreens.login types into the login screen's fields. ContentScreens.top reads content_frame. AccountScreens.resetUser and startApp repeat much of the same, with an extra step that clears LoadingDialog and MediaRouter statics. I am moving all of this into TestBackend as top, run, launch, login, resetApp, and USER and PASSWORD constants. ContentScreens keeps only its content-specific setup: SECTION_TYPE, SERVICE_TYPE and sLimit, plus waiting for FragmentMain.

With ContentScreens.top and its run calls gone, every call site has to move. In FragmentSearchTest, openSearch now clicks header_rightButton2 through TestBackend.top, and the debounce test pumps the looper through TestBackend.run(300). ContentScreens.waitTop stays where it is. ItemRoutingTest and FragmentTagSearchTest need the same edits, and they should use the shared credentials. The tests themselves should keep the same assertions and still pass, which shows the shared launch path behaves like the old per-helper copies did.